Opening the lesson history screen crashes the app when the server sends back an empty or malformed reply, because the parsed result or its data list is null. Instead of crashing, the screen should show the user a short "server error, please try again later" message.

In HistoryLoadSuccessListener's success callback, I hide the loading indicator, clear the adapter's lessons, and parse the string with Gson into LessonsResult.Root. Then I loop over response.getData() with no checks. Gson can return null for an empty body, and the data field can be missing. Either case throws a NullPointerException inside the Volley listener, which takes the app down. I guard right after parsing: if response or response.getData() is null, I show a toast through CommonUtils.showToast with "服务器异常,请稍后重试" and return. Loading is already hidden and the list already cleared by then, so the screen is left empty rather than stuck.

I'm fixing one other response handler the same way, with the same message. AnswerSheetActivity now falls back to that text when response is null instead of reading response.msg. Other listeners that parse JSON probably need the same review. A test should feed a null or empty body and JSON without data, and assert a toast and no crash. It should also check that a normal reply still fills the list.